Several names in the ad and screen-routing code are misleading. In ChipsManager, the helper parameters and locals carry "param" and "local" prefixes that add nothing. The shared DashBoard tag is called a profile tag even though it records which screen is showing. Clearer names are wanted so readers can follow the ad flow, with no change in behaviour.

In ChipsManager, isNetworkAvailable takes paramContext, holds the service in localConnectivityManager, and returns false when the manager or the active network info is null. The interstitial loading code builds localAdRequest and passes it to interstitialAd.loadAd. These prefixes carry no meaning, so I am renaming them to context, connectivityManager and adRequest. The null checks, the isConnected call, the isLoading guard and the request construction stay exactly as they are. The renames are local to each method, so nothing outside ChipsManager depends on them.

Alongside this, DashBoard.profileTag becomes adScreenTag. That name is static, package-visible state shared across classes. ScreenMessageCallback reads it in notifyScreen and writes it in setScreen, so every reference there has to move, including its class comment. The compiler will flag any reference I miss, but other readers of the field across the project still need a look. No test should see different behaviour. I will check that the build passes and that setScreen followed by notifyScreen still sends the same message to the same handler.